The contact detail screen picks its weekly and monthly dashboard views with the bare numbers 0 and 1. Meanwhile the dashboard's own interval constants are misspelled as "INVERVAL". Both make the code hard to read. The weekly/monthly choice should be stated by name, with a correct spelling, and with no change in behaviour.

In ContactDetail, the fragment for one section builds a ContactDashboardUI and sets intervalType to 0. The fragment for section number 1 does the same but sets it to 1. Those numbers only mean something because ContactDashboardUI compares intervalType against its constant for last week (0), and defines last month as 1. That class treats any value other than the weekly one as the monthly view. A reader of ContactDetail can't tell which tab is which. If the constants are ever renumbered, the tabs quietly swap. I'll fix the spelling of the constants to INTERVAL_LASTWEEK and INTERVAL_LASTMONTH and reference them from both fragments. The values stay 0 and 1, so the views are the same as today.

Because this renames public constants, every other use of the old INVERVAL names probably needs updating too, and I still need to search the project for them. Alongside this, the hard-coded direction argument 2 passed to getActivitySummaryForWeek in ComparisonTask and ScoreUI becomes DayTimeUI.DIRECTION_BOTH. Whether that constant actually equals 2 still needs a check. A test should pin down that the first section shows the weekly titles and the long-term chart, and that section 1 shows the monthly titles without that chart.